The plugin only finds Kotlin compile tasks that are already registered when it is applied. If the Kotlin or Android plugin registers them later, the dependency is silently dropped. It should pick up the first matching compile task no matter in which order plugins are applied.

Right now `apply` runs `project.tasks.names.filter` at once, keeping names that contain both "compile" and "Kotlin", both case-sensitive. It takes the first match into `dependTaskName`. Because this runs eagerly, any compile task registered after this plugin is applied is never seen. The list is empty, and no dependency is added, with no warning. Plugin order in a build script should not decide this.

I plan to wrap the same filter and `take(1)` in a `java.util.concurrent.Callable`. Gradle resolves a Callable passed to `dependsOn` when it needs the value, which is probably around task graph construction, so later-registered tasks are included. That avoids `afterEvaluate` or `whenTaskAdded` hooks. Whatever consumes `dependTaskName` further down probably passes it to `dependsOn`; I still need to check it accepts a Callable rather than a list. The comment should say the list may be empty. A test should apply this plugin before the Kotlin plugin and assert the task depends on `compile...Kotlin`.